In ReloadPaymentCallback, the failure handlers (onThrowable, onSessionExpired, onErrorInfo) each copy this.mode into a local that nothing reads. This is dead code and probably raises unused-variable warnings. Remove the noise while keeping each handler's observable behaviour exactly the same.

Each of the three failure callbacks starts by copying this.mode into a local int mode and then never reads it. The rest of each body only uses this.viewModel. It sets loading to FALSE and then posts either the exception to failure, TRUE to sessionExpired, or the ErrorInfo to errorInfo. The local has no side effect, since it is just a field read into a dead variable. Dropping it leaves the order and values of the LiveData updates untouched.

I only remove the dead locals, not the mode field. The field is probably still used by the success path or elsewhere in this class, and I need to check that before treating it as removable. Only this one file changes, and I should look at other files for related use of mode. No new test is needed beyond the existing behaviour. It would be enough to check that each handler still clears loading and posts the right value.